After someone logs in, the group chats they already belong to are not known to the app. Their groups show up only after they join one again from the app, because that path is the only one that records group membership. A user who signs in on a new phone, or after clearing data, therefore sees an empty group list and cannot reach conversations they are already part of. What is wanted is for login to restore the member's existing groups, in the same form a join stores them, so the group list is correct straight after signing in.

The login task in LoginActivity runs as a small state machine. State 0 posts the login. State 1 loads the member info. State 2 loads the houses through getHouseMine. State 3 requests an SMS code. When state 2 finishes, the code saves the first house's communityId and the "house" flag in preferences. Nothing on this path asks the server for the member's groups, so the locally stored group list stays empty until ImItemFragment writes it after a join. That gap is the cause of the problem.

I'll fetch the groups in the same background step as the houses by calling cRequest.getGroup(token) into a new mImList of ImBean. I'm not adding a new state, because state 2 already means "load what the member owns" and another round trip through the task would only lengthen login. On the result side I'll save the list under the same "imBeanJson" key, serialized with Gson, so every screen that reads it keeps working unchanged. ImItemFragment seems to fill targetId from groupId before it saves, so I'll do the same for each bean. I still need to check that exact shape in ImItemFragment and confirm getGroup's return type. A null list, which is probably what a failed request gives, must leave any stored value alone rather than overwrite it. An empty list still gets written as empty JSON. The existing house handling stays as it is.

CommunityMeImListActivity can now be opened before any page has loaded, and its onResume calls mAdapter.change whenever ImItemFragment.nochange is 2, even though mAdapter may be null at that point. I'll guard that call on a non-null adapter. A test should sign in a member who has groups on the server and check that "imBeanJson" holds them with targetId equal to groupId. It should also check that a null response leaves the stored value untouched.